DashDrmProvider.get invokes a DashMediaSource.Factory method with an unclear name whose result is discarded. It should just return the stored session manager for every media item, with no extra call, so the provider is simple and free of dependencies it doesn't need.

Right now get reads this.sessionManager into a local, passes it and the MediaItem to DashMediaSource.Factory.pCpp3y3R3, ignores whatever that yields, and returns the local. The return value never depends on the call. It only adds a dependency on the DASH source factory and a method whose purpose is unclear. The same pattern appears in the HLS, SmoothStreaming and Progressive providers and in Mp4TrackProcessor, so I'll remove it from all of them together rather than leave one behind. I'm dropping the call rather than wrapping or documenting it, since nothing observable is lost.

Once the call goes, the DashMediaSource import is unused and goes too. The one edge I should check is whether pCpp3y3R3 has side effects anything relies on. It probably doesn't, but I'll search for other callers before removing it. A test should show that get returns the same manager instance for different media items, including a null item if callers can pass one.